The deferred logger forwards every call to the real logger under unclear method names (setMaxEms, registerServiceInfoCallback, Ed25519KeyFormat, setIconSize and others) instead of the ordinary level methods. Because of this, it is hard to tell which level a message is logged at, and the calls may not reach the real logger's trace, debug, info, warn and error methods or their enabled checks. Each forwarded call should land on the plain level method or level check it stands for, with the message and arguments passed through unchanged. Callers elsewhere should log through the ordinary level names too.

DeferredLogger implements Logger, and each of its overrides calls resolveLogger() and then a method with the same unclear name on the result. So setIconSize(msg, arg) calls setIconSize(msg, arg) on the resolved logger, Ed25519KeyFormat(msg, t) calls Ed25519KeyFormat(msg, t), and the no-argument boolean forms return whatever the same-named method returns. Nothing in these names says which level a call is at. The deferral adds nothing beyond resolving the target, so the real question is what each override stands for.

The cause is that the delegation copies the odd names instead of using the level methods the resolved logger offers. I want every override to forward to a standard method. The groupings follow from the overload sets. The Ed25519KeyFormat overloads become error, and their boolean form becomes isErrorEnabled. The setIconSize overloads become warn, with the boolean form becoming isWarnEnabled. The registerServiceInfoCallback overloads become info and isInfoEnabled. createTranslationAppearAnimator becomes debug, and the boolean ConfigurationSynchronizationUtils becomes isDebugEnabled. setMaxEms does not follow one pattern: its boolean form goes to isTraceEnabled, but its single-String form goes to warn. I map each overload by its own signature and do not assume the whole name shares one level.

I keep the override names as they are on the Logger interface and change only the call targets inside them. Renaming the interface methods would also be possible, but that is a wider change than I need here. Arguments pass through exactly as given: msg alone, msg with one arg, msg with arg1 and arg2, the varargs array, or msg with a Throwable. That way the resolved logger picks the matching overload, and the Throwable form is not treated as a formatting argument. The boolean checks return the delegate's answer directly and are not cached, since resolveLogger() may return a different target over time.

Callers need to change as well. ManualOpeningTriggerBase currently calls this.logger.setMaxEms(...) with a decoded message, and it should call this.logger.warn(...) instead. Other call sites that use the odd names probably need the same treatment, and I still need to search for them. The overrides outside this region of the class also need a look for the same pattern.

A test should use a stub resolved logger that records calls. It should invoke each override and assert that the expected level method was hit with identical arguments. The varargs array and the Throwable overloads need their own assertions, because they are the easiest to route to the wrong overload. For the boolean methods, the test should flip the stub's enabled flags and check that setMaxEms(), registerServiceInfoCallback(), ConfigurationSynchronizationUtils(), setIconSize() and Ed25519KeyFormat() report trace, info, debug, warn and error in turn.